The lyrics settings let users create and apply presets, but there is no way to save them to a file or load them back. A user who reinstalls the app or moves to another device loses every preset they made. Users need to export their presets to a document they pick and import them from one later. After an import, the first imported preset should be applied right away, and a short message should confirm success or failure.

Today the settings callbacks cover toggles, option picks and row clicks, but nothing handles the result of a document picker. I need a callback that receives the picked URI and handles two cases with the same shape. Tag 20 is export: it writes whatever PresetCodec.encode produces for the preset list. Tag 21 is import: it reads the file, passes the text to LyricsPresetStore.importPresets, and hands the first added preset to onApply. I follow the existing pattern of one class selected by a trailing tag, with two constructors. Export takes a list and import takes an apply callback. File I/O runs on Dispatchers.IO. The import itself, onApply and the toasts go back to the main looper, because the store and the UI are probably not thread-safe. I snapshot the list before launching so the export does not race later edits. If the picker is cancelled the URI is null, and the callback does nothing. Failures from reading, parsing or an empty import all show the import-failed toast.

The test should do a full round trip. It creates a preset with a non-default style, exports it to a cache file, clears the store, imports the file, and checks three things: the applied preset keeps its name, its style survives intact, and the store ends up holding exactly that one preset. The work runs off the main thread, so the test has to poll until the file is written and until onApply fires.